The skin background code relies on bare numbers to say what kind of skin each entry is: 0 means a drawable resource, 1 means a colour value, and anything else means an image loaded from a path. The default list of skins and `initBgImage` both compare against these literals, so a reader must keep the comment in mind to follow the branching. It is easy to mistype a value and silently get the wrong background. Each skin kind should have a readable name that both places use, and the behaviour should stay exactly as it is now.

The private constructor of `SkinBgUtils` fills `skinBeans` with twelve entries. The first two both point at `R.drawable.ic_bg0`, one with type 1 and one with type 2. The remaining ten, `ic_bg00` through `ic_bg09`, use type 0. `initBgImage` then branches on `getSkinType()`. Type 0 treats `drawableId` as a resource and either blurs it through `ImageLoaderManager` or calls `setImageResource`. Type 1 treats `drawableId` as an ARGB colour and puts it into a `ColorDrawable`. Every other type falls through to loading `getPath()`. The only documentation for this mapping is a comment, and the numbers repeat at each call site.

My plan is to give `SkinBean` named constants for the three kinds: `TYPE_DRAWABLE`, `TYPE_COLOR` and `TYPE_PHOTO`. The list construction and the comparisons in `initBgImage` will use these names. The bean already owns the skin type, so it is the natural home for the names. I considered an enum, but `getSkinType()` returns an int, and that value probably gets stored or restored elsewhere, perhaps through preferences. Switching to an enum would change that contract and any saved data, and this refactor is not meant to touch either. Int constants keep the type and the stored values as they are. The same approach suits `PreferenceManager`, where the default play mode of 1 becomes `PlayMode.LOOP`.

The hard requirement is value equality. `TYPE_DRAWABLE` must be 0, `TYPE_COLOR` must be 1 and `TYPE_PHOTO` must be 2, or previously saved skins will land in the wrong branch. Likewise, `PlayMode.LOOP` must be 1, which matches the comment "1 loops the list". The final branch of `initBgImage` stays a plain else. Any type other than drawable or colour keeps loading from the path, including unexpected values, so I do not narrow it to an equality check against `TYPE_PHOTO`. The order of the list also stays the same, because callers probably select skins by index.

Beyond this file, I still need to look for other places that compare `getSkinType()` against literals, such as adapters, the skin picker, or code that saves the selected skin. Those should use the same names so the mapping lives in one place. The same applies to any remaining literal play-mode checks in the player code.

A test should check that the constants hold 0, 1 and 2, and that `PlayMode.LOOP` is 1. It should also confirm that `skinBeans` keeps its length, its order and the type of each entry: colour first, photo second, then ten drawables. For `initBgImage`, it is worth checking that a drawable-type bean without blur calls `setImageResource` with its id. Other type values, including unexpected ones, should still reach the path branch.